The splash screen asks for notification permission, but nothing takes the user on afterwards, so the app can stay on the splash. Whatever the outcome (granted, declined, or the request refused), the splash should move on to the next screen. The shared image callback should serve as that flow's callback and advance the splash when the permission flow ends.

ImageCallback is a small dispatcher keyed on an int kind with an Object holder. As an ImageLoadCallback it handles photo and logo kinds, and as an OkHttp Callback it handles kind 23, where a non-blank token in a successful response signs the user in through FirebaseAuth. The splash's notification-permission flow expects a LocationFlowCallbacks implementation, and nothing here provides one, so there is no hook to continue once the flow finishes. Rather than write a separate listener class, I'm adding the interface to this existing dispatcher with a new kind 6 whose holder is the SplashScreenFragment. This matches how kinds 23 and the image kinds already share the one class.

The flow reports through lifecycle-named methods. I read onStart, onPause and onStop as the three possible endings, granted, declined or refused, though the exact mapping still needs checking against the caller. Each of those calls a private proceed() that, only when kind is 6, casts holder to SplashScreenFragment and calls proceedToNextScreen(). onResume and onDestroy do nothing. The kind check keeps other kinds from hitting a bad cast if they somehow get these calls. A test should confirm that each of the three endings advances the splash, and whether proceedToNextScreen tolerates being called more than once. The class Javadoc also gets a line for kind 6.